The radio-button input used by the user-input panels is still written against older radio-button, button-group and grid-panel types. The rest of the user-input code (the checkbox input, the text-field input and the radio-button choice groups) is moving onto one consolidated set of themed Swing components, and the older types are going away. This input needs to use the same component types as its siblings so the installer builds and every panel renders and behaves consistently. Buttons should keep their mnemonics, bidi handling, generated IDs, ID tooltips when tooltips are enabled, and value selection.

Today `RadioButtonInput.createComponents` builds its UI through `ComponentFactory`. `createSimplePanel()` is assigned to a `RadioButtonGroup`, and `createGridLayout()` to a `ButtonGroupPanel` that has scrolling disabled and takes the panel background. Each label becomes a `RadioButtonControl` from `createRadioButton(...)`, with a mnemonic and bidi-aware text. The code then casts each button to `IdentifiedRadioButton` to set a generated ID via `setLabel2` and, when `ToolTipSettings.isShowToolTips()` is true, to show that ID as the tooltip. The buttons collect in a `Vector` and are copied into a `RadioButtonControl[]`, which `setValues` walks, selecting the first button whose label matches and then stopping.

The problem is the types, not the behaviour. The sibling inputs are moving to a single component family: `GridLayoutImpl` for the grid, `ThemedCheckBox` for checkboxes, and the new `RadioButtonChoiceGroup`, which uses `CustomRadioButton` directly with `setLabel2`/`getLabel2`. With the old radio interfaces and the separate identified subclass being retired, this class has to follow or it stops compiling. I'll declare the container as `GridLayoutImpl`, the group as `ComponentGroup`, and the buttons, the array and the loop variable in `setValues` as `CustomRadioButton`.

I could leave the fields typed as a general interface and cast only where ID methods are needed, which is what the old code did with `IdentifiedRadioButton`. But the choice group already treats `CustomRadioButton` as the concrete, ID-carrying button. Typing everything as that one class is simpler. The existing casts on the ID and tooltip calls become redundant but harmless, so I'll retarget them rather than rework those lines. The checkbox input needs an explicit cast on `createTextField`. Here I'm assuming `createRadioButton` and `createSimplePanel` now return `CustomRadioButton` and something assignable to `ComponentGroup`, so I still need to confirm the factory signatures. If the factory returns a broader type, I'll need a cast as well.

One edge case is the array copy. `buttonVector.copyInto(buttons)` into a `CustomRadioButton[]` throws `ArrayStoreException` if any element added to the vector is not a `CustomRadioButton`. So I need to confirm that only factory-made buttons go into that vector. The methods between `createComponents` and `setValues` probably also mention `RadioButtonControl`, for example when reading the selected value, and still need a look. The same goes for the focus and mnemonic helpers such as `addObjectToMnemonicList`, which must still accept the new type. Behaviour otherwise stays the same: scrolling stays off, the background is inherited, bidi orientation is applied, and `setValues` still breaks after the first match.

A test should build a `RadioButtonInput` from a few `EntryAtom`s and check several things. Each button should get a distinct generated ID. The tooltip should equal that ID when tooltips are enabled and be null when they are not. Mnemonics should come from the labels. `setValues` should select exactly the first matching button. Reading the values back should report that label.